SettingGetCallback implements GetCallback as a raw type. Its done method takes Object and Throwable and casts them to ParseObject and ParseException. A mismatch therefore surfaces only at runtime as a ClassCastException. The callback should state the types it expects, so the compiler checks them and the casts go away.

Right now SettingGetCallback implements the raw GetCallback, so done receives an Object and a Throwable. It forwards them to onResult by casting to ParseObject and ParseException, and the comment admits that any other type throws ClassCastException. The raw type is what forces those casts. If I parameterize the interface as GetCallback<ParseObject>, done can take ParseObject and ParseException directly. onResult then receives them unchanged, and the compiler enforces the contract instead of a runtime cast. This fits the wider move away from Object-typed overloads with casts, as in the converters that now implement PropertyConverter with real types.

I should still check that the Parse SDK version the project uses declares GetCallback<T extends ParseObject> with done(T, ParseException). Otherwise the @Override will not compile. Callers that pass this callback to a ParseQuery<ParseObject> get fetch should keep working, and that wiring probably needs a look. A test should show that a fetched object and a null or non-null exception reach SettingActivity through onResult unchanged.